BlockReasonPopup has readability leftovers. toMeasureSpec compares the size against a bare -2 and needs a comment to explain that this means WRAP_CONTENT. The item-click listener carries a cast to BaseQuickAdapter.OnItemClickListener that adds nothing. The code should read clearly on its own, with no change in behaviour, to match the similar cleanups elsewhere in the codebase.

Today toMeasureSpec builds a spec from MeasureSpec.getSize(size). It picks UNSPECIFIED when size equals -2 and EXACTLY otherwise. The comment exists partly to tell the reader that -2 is WRAP_CONTENT. WindowManager.LayoutParams.WRAP_CONTENT is exactly -2, so I compare against the constant and trim the comment so it describes the intent rather than decoding a number. The outcome of the comparison is unchanged. Any negative value other than WRAP_CONTENT, such as MATCH_PARENT, still falls through to EXACTLY, same as before. Other dialogs in the project get the same treatment, replacing -1 and -2 with named LayoutParams constants.

In showPopup, the lambda passed to setOnItemClickListener is cast to BaseQuickAdapter.OnItemClickListener. If setOnItemClickListener has a single functional-interface overload, the target type is inferred and the cast is noise. I should check that no overload would make the bare lambda ambiguous. No test should see a difference. A quick check that the popup still sizes to its content and that item clicks still reach onReasonSelected is enough.